The polling helper that tests use to wait for asynchronous UI and network results currently hangs off the BackEnd test double, even for conditions that have nothing to do with the back end, such as activity finishing or view visibility. I want a standalone wait helper in the test support package, used across the screen tests, so that waiting is not tied to the fake server.

Today every screen test calls BackEnd.waitFor with a condition lambda. Some conditions read server state, like BackEnd.paths(). Many do not: they check isFinishing on the activity, a loader's visibility, a tab count or a fragment's type. Keeping the wait on BackEnd makes any test that polls UI state depend on the fake server object just to wait. I am moving the waiting into a top-level waitUntil function in the testsupport package. Each test then imports testsupport.waitUntil and swaps the call. The lambdas stay exactly as they are, so the conditions under test do not change.

In this car insurance test, both waits move over: the one on "Modify Benefits" appearing and the one on the activity finishing after the error status. BackEnd is still imported because texts, paths and serve remain in use. waitUntil should probably keep the same timeout and main-looper idling that waitFor has, so that no test's timing shifts. I still need to check whether anything else calls BackEnd.waitFor before removing it.